Applying CustomTypefaceSpan to styled text has no effect: text keeps the default font. As written the class cannot be used as a span at all, so its custom typeface never reaches the paint. It needs to work as a real text span so our custom fonts render.

At the moment CustomTypefaceSpan is a plain class taking a family name and a Typeface. It keeps the Typeface in newType and has updateDrawState and updateMeasureState methods that pass the paint to applyCustomTypeFace. But it extends nothing, so Android's text layout never treats it as a span and never calls those methods. The family parameter is also unused. That is probably why callers either cannot attach it to a Spannable or see no font change.

The fix is to make it extend TypefaceSpan, passing family to the super constructor, and mark both methods as overrides. That way the framework calls our paint hooks, and the constructor signature that callers already use stays the same. Subclassing TypefaceSpan, rather than the more general MetricAffectingSpan, also gives the family string a purpose. applyCustomTypeFace itself stays as it is. A test should set the span on a SpannableString and check that the TextPaint ends up with the custom typeface after both draw and measure.